When MDBList is switched off, has tracking turned off, or has its API key cleared, the provider is released, but Continue Watching can still be set to take its progress from MDBList. That leaves the profile pointing at a progress source that no longer tracks it, so Continue Watching may show stale or empty progress until the user goes and changes the setting by hand. When MDBList stops tracking the profile, a watch progress source that names MDBList should fall back to the default, so progress keeps working without the user stepping in.

Today MDBListSettingsViewModel calls trackingSourceController.releaseProvider(TrackingProviderId.MDBLIST) in three places: when ToggleEnabled turns the integration off, when ToggleTracking turns tracking off, and in clearApiKey. releaseProvider moves a Library that read from the released provider back to local and drops Continue Watching's cached details. It never looks at the watch progress source stored in TraktSettingsDataStore. That setting can be WatchProgressSource.MDBLIST, and once MDBList is released it keeps naming a source that no longer feeds anything.

I am putting the three call sites behind one private suspend helper, releaseTracking. It releases the provider and then reads watchProgressSource once with first(). If the value is MDBLIST, it writes BOTH, which matches the default the settings view model uses for this flow. Any other value is left alone, so a user who picked LOCAL or TRAKT keeps that choice. I could have put this check inside TrackingSourceController.releaseProvider for the MDBLIST case, but that would make every release reset the setting, including any that happen from the generic tracking screen. Scoping it to this view model's three paths keeps the rule where MDBList is turned off. The view model already holds traktSettingsDataStore, so the only new imports are WatchProgressSource and first.

I write the setting straight to the store rather than calling the controller's setWatchProgressSource. That skips its Trakt refresh signal and cache clear. releaseProvider has already cleared the cache and asked for a sync, so this is probably enough. A test should cover three things: disabling, turning tracking off, and clearing the key with the source at MDBLIST each leave it at BOTH; a source of LOCAL or TRAKT is untouched; and the provider is still released in all three paths.